The sync retry action and other consumers of WalletState read state fields directly, like the fatal error's lastRequest and Complete's errorRequest. Now that those state classes keep their data behind accessors, these callers need to go through the accessors so the project keeps compiling and retry still works.

SyncPushAction carries a code and a source state. For code 1 it reads lastRequest from the FatalError and re-sends it through the presenter's syncManager, but only if that request is non-null. For code 0 it passes Complete's errorRequest to requestSync with no null check. When syncManager is null, it throws an uninitialized-property exception. Both reads go straight to public fields. The WalletState types are moving to accessor-based properties, so those field reads no longer fit. I'll switch to getLastRequest() and getErrorRequest() and leave the control flow as it is: the null guard for case 1, no guard for case 0, and the same syncManager handling.

SyncProgressConsumer needs the same switch for errorRequest, error and wallet. The HistoryEventConsumer check against the started state probably follows a rename to WalletsStart, and other users of WalletState probably still need a look. Tests should pin down that case 1 with a null last request sends nothing and still returns, and that case 0 forwards the error request unchanged.